The midnight refresh in AppCompatBase is hidden behind a numbered case in a shared ActionRunner switch. Anyone reading the scheduling code has to jump to that class to see what actually runs after midnight. That work should read right where it is scheduled, and midnight refresh behaviour must not change.

Today the midnight refresh posts `new ActionRunner(this, 0)` on the handler. ActionRunner switches on the kind: case 0 casts the target back to AppCompatBase, calls updateSyncIcons, then scheduleMidnightRefresh, then setSyncing(true). Nothing about that needs a shared dispatcher. A lambda that captures `this` and makes the same three calls in the same order keeps the behaviour and puts it next to the delay calculation. I keep postAtTime with the uptime-based target. The wall-clock versus uptime drift the comment warns about is a separate matter that this refactor does not touch.

After the move, the case 0 branch in ActionRunner has no callers. I remove it along with the now-unused AppCompatBase import, and drop the ActionRunner import here. SessionFragment's kind 17 gets the same treatment in this pass. Other kinds stay, so ActionRunner itself remains. A test should check that the midnight callback still refreshes the icons, reschedules itself and sets syncing to true.